The union menu still pulls its context from LiteGameManager, which the quick-game code is moving off in favour of QuickGameLoader. Adding the offline-card menu item should get the application context from the loader that now owns game state, so it keeps working after the migration.

Right now addOfflineCardMenu calls LiteGameManager.getInstance().getContext(). It logs a warning and returns early if that context is null. The same migration touches other spots. The ad widget's hi-ad flag moves over, the award dialog's game info moves over, and the ad-free requests move to QuickGameLoader.getInstance() too. MenuFuncs now exits the game through it. If this class keeps the old import, it stays tied to a manager the rest of the code no longer uses.

I'll swap the import and call QuickGameLoader.getInstance().getAppContext(). The null check and its log message stay exactly as they are. If the loader hasn't been given an app context yet, the method still returns early rather than crashing. I should check that getAppContext returns the same application-level context that getContext used to return, since code later in the method probably uses it. A test should cover both paths: with a null context, no menu item is added and the method returns early; with a real context, the offline-card entry shows up.